FollowTipDeleteStatement extends a base class with an unclear name, qb from b.C, and overrides a method called c(). That hides the fact that it is a Room shared SQL statement that supplies its query text. It should read as the standard Room statement it is, so the DAO code is easy to follow and maintain.

FollowTipDeleteStatement holds a reference to FollowTipDaoImpl and returns "DELETE FROM FollowTip WHERE uid = ? AND ownerId = ?" from c(). That query removes every row matching both the uid and the ownerId, not just one. The base class qb and the method c() have unclear names. In practice they are Room's SharedSQLiteStatement and its createQuery() hook. I want the class to extend androidx.room.SharedSQLiteStatement directly and to override createQuery(). Keeping qb and only adding comments would leave the confusion in place. The same rename is happening across the sibling statements and adapters in app.chat.db, so doing it here keeps them consistent.

The query string stays byte-for-byte the same, so delete behaviour is unchanged, including the two bind positions for uid and ownerId. The @Override annotation matters: if createQuery() does not match the superclass signature, the compile fails. The DAO call sites and the constructor still need a look so they match SharedSQLiteStatement's API. A test should insert several FollowTip rows with the same uid and ownerId plus one that differs, run the statement, and check that only the matching rows are gone.